The book menu's receivers and teacher-note button misbehave. The auto-play-off broadcast only switches the play icon off when the sender passes the exact same String object. Each rotation leaves another receiver registered that keeps the old screen alive. Opening the teacher note can show a half-copied PDF or an old copy, crashes when no PDF viewer is installed, and goes ahead even after warning that storage is missing. The button can appear for an asset the opener can't find, and a click outside a book crashes. Each case should fail cleanly, with a short message to the user where it applies.

In the landscape menu adapter the auto-play receiver compares `autoPlayOffAction == action`. That is a reference check. It only matches if the sender's action string is the very same object, usually the interned literal. Any sender that builds an equal string some other way has its broadcast ignored, and the play icon stays on. The fix is `autoPlayOffAction.equals(action)`. Calling it on the constant also handles an intent with a null action.

The receiver is registered with `LocalBroadcastManager` in the constructor and never unregistered. Each time the activity is recreated, for example on rotation, a new adapter registers another receiver. The old one stays in the manager's map and holds the destroyed activity through `context`. The drawer controller, the portrait adapter and `ParallaxLayout` have the same problem, so I am fixing them together. For the adapter I'll tie unregistration to the activity's lifecycle by observing `ON_DESTROY` on `(LifecycleOwner) context`. `ParallaxLayout` is a view, so it can use `onDetachedFromWindow` instead. The adapter is not a view, and making the activity track and unregister its adapters would spread the bookkeeping around. This approach assumes the context is a `LifecycleOwner`, which is probably true for the book's activity, but it is worth checking every place the adapter is built.

`openTeacherNote` has several problems.

- When external storage isn't mounted it shows a toast and then copies anyway. It should return right after the toast.
- The streams are closed by hand, only on the success path, so an exception leaks them. Try-with-resources closes both in every case. Closing the `BufferedOutputStream` flushes it, so the explicit flush is no longer needed.
- After a failed copy, the `file.exists()` check still passes on a partial file, or on a file left by an earlier copy. The current comment even accepts that. Deleting the file in the catch means "exists" really means "a complete copy was made this time". If the asset itself can't be opened, the old copy is deleted as well and the user sees the "not exists" toast. I think that is correct.
- `startActivity` throws `ActivityNotFoundException` when no app handles `application/pdf`. I'll catch that and show "No PDF viewer is installed" instead of crashing.

The check that decides whether to show the teacher-note button uses `equalsIgnoreCase("teacherNote.pdf")`. The opener, however, calls `assetManager.open("teachernote.pdf")`, and asset lookup is probably case-sensitive. An asset named with different casing would show the button, and the button would then fail. The check should use exactly the name the opener uses.

The click handler casts `context` to `BookActivity` unconditionally, so this adapter used anywhere else throws `ClassCastException`. I'll use an `instanceof` check and treat a null activity as "no menu is active". That sends it down the same branch as an empty current panel, so the button's look still flips.

For tests, the drawer test should recreate the activity and then inspect `LocalBroadcastManager`'s receiver map. Exactly one receiver each should remain from `DrawerController`, `LandscapeMenuAdapter` and `ParallaxLayout`. The existing test that opens the teacher note should then turn on Robolectric's activity checking so no viewer resolves, click the download button again, and assert that the latest toast is "No PDF viewer is installed". The existing assertion that the opened URI's bytes equal the asset's bytes still covers the copy path.